When a device connects to a WiFi network without a CONNECTING broadcast arriving after AUTHENTICATING, a later ordinary disconnect gets reported as an authentication failure. A successful connection should always clear the pending-authentication state, so that only genuine failures are reported as failures.

Today `WifiStateLiveData` keeps an `authenticating` flag. It sets the flag on AUTHENTICATING and clears it only when `handleNetworkInfo` sees a CONNECTING detailed state. A DISCONNECTED that arrives while the flag is set is treated as an authentication failure. The problem is that the broadcast sequence can probably skip CONNECTING or deliver it out of order. In that case the flag survives through CONNECTED, and the next normal disconnect, even a much later one, gets reported as a failed authentication. CONNECTED is clear evidence that authentication succeeded, so it should clear the flag too.

The smallest fix is to add CONNECTED to the existing CONNECTING branch of the `when`. I am not adding a separate branch because both states mean the same thing for this flag. I also update the doc comment on `authenticating` so it matches. The debug log still says "Connecting", which is slightly loose for CONNECTED but harmless.

A test should send AUTHENTICATING, then CONNECTED, then DISCONNECTED, and check that no authentication failure is reported. It should also confirm that AUTHENTICATING followed directly by DISCONNECTED is still reported as a failure.